When a ride request times out or gets cancelled while the passenger waits, the app opens the ride tracking screen as if a driver had accepted. The passenger sees a ride that nobody took. Also, after the passenger retries a timed-out request, the app never notices a driver accepting the new request. An ended request should send the passenger back to booking. A retried request should be watched again, just like the first one.

The poll handler in WaitViewModel checks the request status in order. First it asks whether the status is not "Pending" and the request form is ONLINE. If so, it calls openTrackRideActivity. The branch for "RequestTimeOut" or "Cancelled" comes last in the chain. An online request that ended is also "not Pending", so it matches the first branch and the cancel branch is never reached. That is why a timed-out online ride opens the tracking screen. The fix is to move the ended-status check to the top of the chain, so it runs before the generic "not Pending" tests. That branch clears the in-progress ride id with setInProgressRideId("") and opens the booking screen. I prefer this to putting explicit accepted statuses in the online branch. I'm not sure of the full set of server statuses, and reordering keeps the current behaviour for every status except these two.

The retry path sets the new ride id and calls startTimer, but it never restarts polling. The polling scheduler appears to be stopped when the countdown ends, so after a retry nothing polls, and a driver's acceptance goes unnoticed. Calling startScheduler next to startTimer fixes that. I should check that startScheduler doesn't start a second schedule if one is already running.

Tests should cover three cases. A driver advancing the ride opens TrackRideActivity with the ride id. A timeout followed by retry stores the new id as in progress, and a later acceptance of it opens tracking. A "Cancelled" or "RequestTimeOut" poll result leads to BookRideActivity, not tracking.